The application manifest's typed "resources" view no longer fits the current shape of the runtime list helpers it is built on. Reading resources from a manifest and setting them back must keep working: reads should return stable Resource objects, and writes should land in the manifest's JSON without duplicate entries.

Right now `getResources` builds a `UniqueIdentityArrayNodeList<ObjectNode, Resource>` with two type arguments. Its element factory passes `n` straight into `TypeFactory.cast`. The setter's writer lambda calls `v.toArrayNode()` directly. The runtime helpers now probably take only the element type. Their factory callback probably receives a general JSON node, not an `ObjectNode`, and the writer callback probably sees the value as a plain list. I'll drop the `ObjectNode` type argument and cast `n` to `ObjectNode` before calling `TypeFactory.cast`. In the setter, I'll cast `v` to `ArrayNodeList<Resource>` so `toArrayNode` is reachable. I'll follow the same pattern the other generated model classes use in their list accessors, so they all match.

One edge case: a non-object element in the "resources" array would now fail at the cast. That is probably acceptable, because every element is meant to be a Resource object. Tests should pin down three things. Two calls to `getResources().get(0)` must return the same instance. Setting two resources with equal nodes must keep only one. The manifest's `toObjectNode` must reflect what was set.